The searchable diet list used by the Minzdrav diet handbook screen is a class named DietListFragment2. The "2" suffix says nothing about what the class is. It reads like a leftover copy and makes the code harder to navigate. The class should get a descriptive name that says it lists the standard diets. Every place that uses it needs updating so the handbook behaves exactly as before.

DietMinzdravActivity uses DietListFragment2 in three places. When favoriteId is 0, it builds the first page with DietListFragment2.newInstance(). The pager adapter's getPageWidth returns pageWidth for that fragment type and 1 for any other page. A page-change handler casts the fragment to that type so it can call clearSelection. The activity already reads the diets through StandardDietDao, so naming the fragment StandardDietListFragment lines it up with that data source.

This is a plain rename. No behaviour changes: the newInstance factory, clearSelection, the width rule and the selection handling all stay the same. The class file moves and its factory returns the new type. The instanceof checks have to use the new name, or the activity would not compile. DietMinzdravActivityTest casts the first fragment to the old type, so it needs the new import and cast. Any other references to the old name, such as in layouts or other code, probably need a search too. The existing test should still find the fragment at index 0, see two diets and filter them down to one when searching "гастрит".